Several local variables in this codebase have meaningless names such as fun1, sb, m, m0, m1 and i. Readers have to trace each one to learn what it holds. They should be renamed after what they hold, with no change in behaviour, so the code reads more easily.

In the Permission constructor that takes a list, the name is built by streaming the permissions through a PermissionNameSelector and collecting them into a StringBuilder with a PermissionNameCollector. The two locals are called fun1 and sb. The name sb is misleading, because it holds the collector, not the StringBuilder. I'll call them nameSelector and nameCollector. Nothing else in the expression changes, so the "-a-b" naming and the synchronous blockingGet stay as they are.

The same cleanup applies in other places. The push handlers name their JSON maps m, m0 and m1, which become payload and data. In the Huawei handler, content2 becomes desc. SingleTextAdapter's i parameters become position and viewType. These are pure renames. The one risk is a name clash or a missed use in the same scope, so I need to check that every reference moves with its variable. The existing behaviour tests should pass unchanged. A name-building test for ["a","b"] giving "-a-b" is enough to confirm Permission.